The game model classes, PendingGame among them, refer to Scala library types through short, opaque names such as scala.q, scala.ap, scala.bt, scala.f.e, scala.f.n and scala.f.r. Nobody reading applyEvent, hasSlot or productElement can tell that one of these is a one-argument function, a partial function, a marker interface or a boxing helper. That makes the event-replay and slot logic hard to review and easy to break. These references should use the readable Scala standard library names. Behaviour, signatures in meaning, and the documented contracts must stay exactly as they are.

PendingGame is the lobby state. Every update builds a new instance through copy. applyEvent returns a partial function that replays SlotTaken, SlotReleased, PlayerReportedReadiness and PlayerInvited. hasSlot checks the slots with a partial function that matches only a TakenSlot held by the given player. The access check asks the owner option through an untyped predicate, and productElement throws IndexOutOfBoundsException for indices outside 0 to 4. All of this is written against types whose names say nothing: q is used as the function type in curried, tupled and applyOrElse, ap is the return type of applyEvent, n is the anonymous partial-function base, e is the anonymous function base, r.a boxes primitives, and scala.f.q with its field a is the unit value. It is unclear what these letters mean without looking them up, and that is the whole problem.

The fix is a straight rename to the standard names. q becomes Function1, ap becomes PartialFunction, bt becomes Serializable, e becomes AbstractFunction1, and n becomes AbstractPartialFunction. r.a becomes BoxesRunTime.boxToBoolean or boxToInteger, depending on the primitive at each call site, and scala.f.q.a becomes BoxedUnit.UNIT. I don't want to restructure anything. I won't touch the replay logic, turn the anonymous classes into named ones, or change how copy$default$N is used. The value here is readability with zero semantic risk, and any logic change would mix the two. The same rename applies to FinishedGame, SlotTaken, SlotReleased and TopPlayersFragment, which use the same letters. Other files will need the same sweep so the project stays consistent.

There are a few spots to be careful with. In hasSlot the unit type was written fully qualified as scala.f.q, because the bare q was already taken as an import. I'll write scala.runtime.BoxedUnit fully qualified there as well, or import it. Either way it must be the real unit type, because the collection call probably relies on the returned value only to mark a match. In productElement the parameter is named n, which shadowed the imported class n. After the rename that overlap disappears, but the call must box the int index, so it needs boxToInteger and not boxToBoolean. In the owner predicate the untyped apply returns a boxed boolean, so that one needs boxToBoolean. Picking the wrong boxing method would not compile, because boxToBoolean takes a boolean and boxToInteger takes an int, but I'll still check each call site against the primitive it wraps.

I'm deliberately leaving the other short names alone for now: am, bc, bd, cf, be, bf, bm and ah. Renaming them properly means checking what each one is across the whole model, and that is a separate pass. Swapping Serializable into the implements clause should be harmless, but I still need to check that scala.Serializable is the same marker the rest of the project expects on these case-class-like types.

The generic signatures need attention too. curried and tupled now return Function1 chains. applyOrElse takes Function1<A1, B1> as its fallback, and it has to keep overriding the base method's signature exactly. Otherwise the override silently turns into an overload and replay falls through to the fallback every time. The @Override annotation will catch that at compile time, which is reassuring.

Tests should pin down the behaviour that must not move. applyEvent.isDefinedAt should be true for exactly the four event types. Replaying a duplicate SlotTaken should leave the slots unchanged. hasSlot should be true only for a TakenSlot owned by the id and false for empty or foreign slots. productElement(5) should throw IndexOutOfBoundsException with message "5". curried().apply(...) should build the same PendingGame as apply. Running the same checks on the sibling event classes would confirm the sweep was purely a rename.